In the settlement confirmation screen, the code that sums an owner's deductions into a total stores the result in a variable named `a`, which tells the reader nothing. Rename it to something that says what it holds, the total deduction sum, so the block is easier to follow and maintain. The screen's displayed output and its behaviour should stay exactly the same.

In SettmentSureActivity, for each entry in getReportForOwners(), the code adds five BigDecimal values from getOwnerSettlement(): getLossAmountSum, getManagementFeeSum, getVehicleFeeSum, getPlatformDeductAmount and getoVDeductAmount. It converts the sum with doubleValue() into a Double called `a`. When `a > 0` it adds a "总扣款合计：" row using Utils.getTradeAmountYuan(a + ""). The neighbouring rows all have descriptive labels, but this value is a single-letter local, so the reader has to trace the whole add chain to learn it is the total deduction. I'll rename it to deductSum and update its two uses, the condition and the formatting call.

This is a naming cleanup only. The `> 0` guard and the double conversion stay exactly as they are. I'm deliberately not switching to a BigDecimal compareTo like the oVDeductAmount check just above. That would be more consistent, but it could change how the string passed to getTradeAmountYuan is formatted. The variable is local to the loop body, so nothing else refers to it. No test is really needed beyond confirming the screen still shows the same total-deduction row, and only when the sum is positive.